The login click listeners carry Javadoc naming handlers that do not exist, such as "hobnailedcentury handler" on the Naver listener. Their onClick bodies also copy the fragment into a pointless local. Both should read clearly so the next reader sees which login each button starts.

NaverClickListener's onClick logs "naverTV", copies this.fragment into a local mLoginFragmentKorea, and then calls naverLogin.login with that fragment's getActivity(). The behaviour is fine. The problem is that the class comment says the activity goes to a "hobnailedcentury handler", an unclear name that matches no member. The local variable only adds noise. I will rewrite the comment to name naverLogin and call fragment.naverLogin.login(fragment.getActivity()) directly on the field.

Reading the field directly is equivalent here because the copy happens in the same method, right before the only use. The log call stays, and so does the ordering: log first, then getActivity at click time. A null activity behaves the same as before. The Facebook and Line listeners have the same pattern and need the same cleanup, and the Line comment also wrongly calls it a "Submit click". Since behaviour does not change, a test only needs to confirm that a click calls login with the fragment's current activity.